The clock service's ongoing notification does not show reliably on Android 8 and later. The hourly chime also misses the midnight hour when the tick arrives a few minutes early. Beyond that, the service's notification setup and its remind handling need to work against the current notification library and the current remind model. The goal is a notification that appears on every supported Android version, keeps its current look, and can't be cleared with "clear all". An early tick just before midnight should count as hour 0. Reminds should keep their open and delay flags correct.

The service builds its notification lazily. When `mBuilder` is null, Android O and later get a `NotificationCompat.Builder` tied to the "clock_notification_id" channel. Nothing in this path creates that channel, though. On O and later, a post to a channel that doesn't exist is dropped, so the ongoing clock notification may never appear. The comment above that branch already claims a channel is required, so the fix is to create it right there, just before the builder is made. I'll give it the app name as its label and low importance. This notification redraws often and already sets only-alert-once, so it should not make sound. Creating a channel that already exists is harmless, and this branch only runs while the builder is unset. `ClockWindowManager` builds on the same channel id with max priority. On O and later, whichever code creates the channel first fixes its importance, so that ordering still needs a look.

The builder chain uses single-letter calls: `.l`, `.t`, `.m`, `.n`, `.k`, `.j`, `.q`, `.r` and `.a()`. It's unclear what each one maps to, and I don't want to depend on them. I'll spell out the intended named setters: `setContentTitle`, `setSmallIcon`, `setCustomContentView`, `setContentIntent`, `setAutoCancel(false)`, `setOngoing(false)`, `setOnlyAlertOnce(true)` and `build()`. On Tiramisu and later, the comment says one more call gets the same remote views. That is `setCustomBigContentView`, which makes the expanded view match the collapsed one. Setting `FLAG_NO_CLEAR` on the built notification afterwards stays as it is.

The hour check moves a tick forward when `minute > 55`, so 17:58 counts as 18. It does this with `hour++`, so a tick at 23:57 produces 24. No remind ever matches 24, and the start/end window comparison then works on a value outside 0–23. Wrapping with `(hour + 1) % 24` makes it 0. Whether hour 0 falls inside the remind window still depends on the stored start and end times, whose defaults are 7 and 21. The boundary stays strictly greater than 55, so minute 55 itself is not moved forward.

In the remind loop, the code writes `isDelayOpen`. The activity that handles remind dismissal and delay is switching to `delayOpen` as well, so I'll use `delayOpen` here too. That keeps both places writing the same field. The model's own property name still needs a check. The logic doesn't change: an open, non-repeating remind whose time has passed gets closed, and any open remind has its delay cleared before it is rescheduled.

Tests should cover these points. A tick at 23:58 checks hour 0, and one at 17:58 checks 18. On API 26 and later, the channel exists after the first notification update, and the posted notification carries `FLAG_NO_CLEAR` and the custom views. On 33 and later, the big view is set too. An expired non-repeating remind ends up with both `isOpen` and `delayOpen` false and its clock cancelled.